The notification-plan mutation classes build their operation document by passing the GraphQL text through `b.a.a.h.w.k.a`, a helper whose name says nothing about what it does. A reader checking a mutation such as UpdateNotificationPlanMileageMutation can't tell how its document is prepared before it is sent. The document should instead be built through Apollo's standard query-document minifier, which is clearly named. The GraphQL text and the variables must stay as they are.

Right now UpdateNotificationPlanMileageMutation imports `b.a.a.h.w.k` and sets OPERATION_DOCUMENT to `k.a(...)` applied to the multi-line mutation text. It is unclear what `k.a` does to the string, probably strips whitespace, and it is the only part of the document pipeline with an opaque name. The sibling mutations (Create/Update Mileage, Place, Boundary, Idling, DriveTime, StartStop) build their documents the same way, so I'm moving them all together to `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. In this file I replace the `k` import with the minifier import and change only the wrapping call. The mutation string, OPERATION_ID, and the neighbouring `b.a.a.h.w` imports (f_2, g_2, h_2, m, n, o) stay as they are. Some siblings use the fully qualified name inline instead of an import, and either form works.

One thing still needs a look: OPERATION_ID is a fixed hash. If the minifier's output differs from `k.a`'s in any way, such as collapsing whitespace differently, the sent document might no longer match what the server expects for that ID. I also need to check for any remaining references to `k` before treating it as unused. A test should assert that OPERATION_DOCUMENT comes out as the same single-line minified string it produced before, with every variable name unchanged, so it still lines up with Variables.valueMap and the writer.